The sort tabs on the product search screens send the wrong sort codes. The 销量 (sales) tab should list the best sellers first. The 价格 (price) tab should list the cheapest items first on the first tap and the most expensive first on a second tap, but it does not. Both the search screen and the search results screen should send the codes the backend uses: 4 for sales, 1 for price ascending and 2 for price descending. Switching to the price tab from any other tab should always start at ascending. Today users get orderings that do not match the tab they picked.

Both SearchFragment and SearchDataFragment map tabs to a `sort` value in `setScreen`. Tab 2 currently sets 2. Tab 3 toggles between 4 and 3, going to 4 whenever the current sort is anything else. Under the backend's codes, 2 means price descending and 3 is not a price code at all. So the sales tab actually sorts by price, and the price tab sends sales or a meaningless value. The fix is to send 4 for tab 2 and to toggle tab 3 between 1 (up arrow) and 2 (down arrow).

The catch is that the toggle decides the direction by looking only at the current `sort`. That was workable while the price codes did not overlap with the other tabs. Now 1 is also what tab 0 sets and is the initial value. Going from tab 0 to the price tab would read `sort == 1` and jump straight to descending. I could pick a different toggle rule, but the real question is whether the last tap was already on the price tab. So I'll keep a `screenType` field, starting at 0, and set it to `type` after each `setScreen`. The flip only happens when `screenType == 3`. Otherwise the price tab starts at 1 with the up icon. In SearchDataFragment I'll switch on `if (screenType == 3) sort else 0`, which sends any other entry path to the else branch. In SearchFragment I'll add the `screenType == 3` condition to the first two branches of the if/else chain.

Edge cases to check: the first-ever tap on price (screenType 0, sort 1) must give ascending, not descending. Sales to price must give ascending. Price, then another tab, then price again must reset to ascending. SearchDataFragment already resets the arrow icon on every tab change, so the icon stays consistent. I'll also fix the comments that map tabs to codes in both fragments, since they describe the old codes. The test stub server orders results by the old codes, so it probably needs updating to treat 4 as sales descending and 1 and 2 as price up and down.

For the test in ShopJobsTest, the old 盲盒 query returns only two items, so it cannot tell three different orderings apart. I'll search 手办 instead and expect three results. I'll swap the initial history to 盲盒, 手办 so that the search still moves the term to the front (手办, 盲盒), both in `CacheUtil.historys` and in the flow layout after going back.

The test should pin the following down. Tapping `tvScreen3` gives the most-sold order. The first tap on `tvScreen4` gives the lowest-price order. The second tap gives the highest-price order. The three orderings must all differ, so that any code mix-up shows up as a wrong order.